Nearly every Robolectric UI test repeats the same setup after calling AppFlow.reset(). Each one marks shared storage as mounted, because Robolectric reports no state and every save backs up the database. Many also point the exchange-rates download at a closed local port. The copies drift apart (one test sets storage twice), and a new test that forgets a step fails in confusing ways. The reset should give every test this device-like baseline on its own.

Right now AppFlow.reset() only clears DBZugriff's static fields ("db", "dbReadCon") and the once-per-process flags. Each test then sets up the environment itself. TankenTest, PostenFragmentTest and FotoViewTest call ShadowEnvironment.setExternalStorageState(getExternalStorageDirectory(), MEDIA_MOUNTED) and set XMLParser.RATES_URL_PROPERTY to "http://127.0.0.1:1/". ReminderEdtTest, CarListTest, PostenListTest, TankstellenListeTest and ImportCsvTest set only the storage state. I'll move both steps into reset() and update its Javadoc to say why each is there.

Ordering matters. PickCurrencyTest serves the rates itself and sets the property after reset(), so a default set inside reset() still gets overwritten there. That keeps it working, and the doc says "unless a test serves the rates itself." BackupTest also calls the no-directory setExternalStorageState(MEDIA_MOUNTED) after reset(), which it still needs, so only its duplicate per-directory call goes. Tests that never set the rates URL will now get the closed port too, which is probably harmless because a download that can't connect simply finds no server. Then I strip the now-unused Environment, XMLParser and ShadowEnvironment imports from the tests. The existing suites passing unchanged should confirm that reset() alone mounts storage and that PickCurrencyTest's override still takes effect.